SceneNode's pipeline getter returns the old graphics.render Pipeline type, and SceneNode is not recognised as a drawable by the scene graph, render queues and particle systems. Consumers expect a common drawable abstraction whose pipeline is a com.dalnovel.render RenderPass. SceneNode needs to fit that so callers compile and can treat nodes uniformly.

Right now SceneNode declares getRenderables as abstract and getPipeline as abstract returning com.dalnovel.graphics.render.Pipeline, and it implements no interface. Callers elsewhere are moving to a shared Visual interface in com.dalnovel.graphics. That interface declares getRenderables, getPipeline returning com.dalnovel.render.RenderPass, applyState(Matrix4), applyStates(Matrix4, Matrix4) and draw. So SceneNode is not interchangeable with what those consumers now take. Having SceneNode implement Visual directly, rather than wrapping it in an adapter, seems simplest because it already carries most of that contract. I need to check that applyState, applyStates and draw exist with matching signatures, or stay abstract.

I swap the Pipeline import for com.dalnovel.render.RenderPass and change the return type of getPipeline. Every subclass override then has to return RenderPass, and the node classes that import graphics.material.RenderPass move to the render package. One node documents that its getters return null, so callers must still handle a null pipeline. A compile across subclasses, plus a test that a concrete node is usable as a Visual and reports its RenderPass, pins this down.